The stock data service broadcasts its status update through a class imported from an unclear package, Q, as BroadcastManager. This does not match the app's standard local broadcast mechanism. The status intent should go out through the AndroidX local broadcast manager, so in-app receivers get it the usual way and the code builds against the standard library.

At the end of a data fetch, StockDataService builds an Intent with the action "com.privenix.stockdata.india.action.BROADCAST" and a "com.privenix.stockdata.india.data.STATUS" extra. It then sends that intent through BroadcastManager.getInstance(this).sendBroadcast, imported from a package named Q. That name is unclear and gives no sign it is the AndroidX LocalBroadcastManager. StockDataJobService does the same thing through a similar wrapper called Q.LocalBroadcast. I want both senders on androidx.localbroadcastmanager.content.LocalBroadcastManager, with the same getInstance(this).sendBroadcast call shape, so only the import and class name change.

The action string and extra key stay as they are, so existing receivers keep matching. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to check that the receivers register through LocalBroadcastManager too, not through some Q class, or they will stop hearing these intents. A test should start the service and confirm that a receiver registered with LocalBroadcastManager gets the broadcast action with the STATUS extra intact.